In the booking header price information, the price section and the row that follows it sit with no vertical gap between them. The intended space is not showing up, so the layout looks cramped. The block needs consistent vertical spacing between the price details and the following content.

In BookingHeaderPriceInformationComposable the price details block is followed by a Spacer and then a FlowRow. This probably all sits inside a Column, since Column is imported. The Spacer is sized with Modifier.width(AeroPaddings.padding12). Inside a vertically stacked container, a width-only Spacer takes up no vertical room, so the intended gap never renders. The fix is to size the Spacer with height using the same AeroPaddings.padding12 token, so the visual rhythm stays within the design system's padding scale.

I could instead add top padding on the FlowRow. But the Spacer already expresses the intent, and changing its dimension is the smallest, clearest fix. The width import becomes unused in this file and should go, with height imported in its place. A screenshot or UI test should confirm that the vertical distance between the price details and the FlowRow equals padding12.